The FTP logging listener in CommonFtp keeps its PrintWriter in a field with a double-underscore name, __writer. That name clashes with Java naming conventions and with the naming cleanup going on elsewhere in the codebase. The field should get a plain, readable name, and the logging behaviour must stay exactly as it is.

The inner class PrintCommandListener stores the PrintWriter it receives in a field called __writer. protocolCommandSent writes each command to it with the "FTP-PROTOKOLL SENT: " prefix, masking PASS as "PASS *******\r\n", and then flushes. protocolReplyReceived writes each reply with the "FTP-PROTOKOLL RECEIVE: " prefix and flushes. The only problem is the leading underscores, which are unusual for Java. Other classes are getting similar renames, for example the FixInfo constructor parameters and button2 becoming colorButton, so this fits that pass.

I'm naming the field writer to match the constructor parameter, which means the assignment has to become this.writer = writer. Picking some other name would avoid the shadowing, but writer is the clearest choice. The field is private, and Java lets all of CommonFtp reach it, so only code in CommonFtp, such as the constructor and the two callbacks, can use it. Nothing outside needs to change, and the output text, masking and flushing stay identical. A test could attach the listener and check that the SENT and RECEIVE lines and the PASS masking come out unchanged.